The awning layer fix and the filter hopper menu constructor carry explicit casts that are not needed: one to Dynamic<?> and one to a raw MenuType. They add noise and, for the raw type, unchecked warnings. Drop them with no change in behaviour.

In fixLayer, the lambda passed to renameAndFixField for "Pattern" wraps DataFixUtils.orElse in a cast to Dynamic<?>. The first argument is an Optional of Dynamic and the second is a Dynamic. One is the optional string result mapped through pattern::createString, with the id replaced through PATTERN_ID_MAP when it has an entry. The other is the original pattern. So orElse should probably infer a Dynamic on its own and the cast does nothing. The FilterHopperMenu constructor passes ModMenus.FILTER_HOPPER.get() to super through a raw MenuType cast. That likely turns off generic checking and draws an unchecked warning. Once the cast is gone, the MenuType import is no longer used there.

The fix is to delete both casts and the import, and to keep everything else as it is. I need to confirm each spot still compiles. In particular, the orElse inference must give a type that renameAndFixField accepts, and the supplier's type must match what the menu super constructor expects. The Color handling, the out-of-range dye fallback and the slot-count behaviour stay unchanged. A test should confirm that a string Pattern is remapped, an unknown id passes through, and a non-string Pattern is left as it is.